The player screen's control bar builds its play/pause toggle and its seek-by-offset callback as one-off lambdas, with a private seek helper local to the screen. The same patterns are written out again and again across the app. I want these controls to use the project's shared callback objects, with no change in behaviour: pausing, resuming and seeking must work exactly as they do now.

Right now `PlayerScreen` passes three lambdas to the control bar. One hides the controls. One toggles playback with `player.Z(!player.K())`. The third calls the private `seekTo`, which adds the offset to `player.E()` and clamps the result to 0..`player.J()`. `J()` is first floored at 0, so if the duration is unknown or negative the target is clamped to 0. It then calls `player.n(target, 5)`, writes the target into `position` straight away so the UI shows it before the player reports back, and returns `C4.q_2.a`. The same cleanup is happening elsewhere, such as the repeated view-model lookup going into one `S4.a_2.viewModel` helper. So here I want to reuse the multi-mode `app.login.BackgroundTask`, mode 3, for the toggle, and a shared callback class, `PlayerCallback` with mode 0, for the seek. Then I can delete `seekTo` and the `Q.Z_2` import. I'm leaving the hide-controls lambda as it is, since it only captures `controlsVisible`.

The risk is that behaviour drifts. Before I switch over, I need to check that `BackgroundTask` mode 3 really inverts the playing state, and that `PlayerCallback` mode 0 keeps the same clamping, the seek flag 5, and the immediate position update. A test should cover these cases: a seek past the end stops at the duration, a seek before the start stops at 0, an unknown duration gives 0, the shown position changes at once, and the toggle flips between playing and paused.